The player screen's banner ad does not line up with the shared ad manager. It requests its ad through one loader, but it shows, resumes, pauses and tears down a different slot, `secondInterstitialAd`. As a result the banner probably never appears, and every `onStart` requests again. The player code also reaches the manager and the banner view through older names, unlike the merge, record and cutter screens, which are moving to one common way of doing this. I want the player screen to load and manage the same slot it displays, consistent with those screens, so its banner shows and is cleaned up reliably.

Today `onCreate` calls `AdManager.holder.getInstance().loadFourthInterstitial(this, this)`. Everything else on the screen keys on `manager.secondInterstitialAd`:
- the display path, which returns early if `isFinishing()` and otherwise attaches the banner to `adContainer`;
- `onStart`, which reloads when that field is null and then resumes `banner.lifecycle`;
- `onStop`, which pauses it;
- `onDestroy`, which sets `banner.destroyed = true`, calls `banner.destroy()` and clears the reference so the next `onStart` loads fresh.

If the fourth-slot loader fills a different field, `secondInterstitialAd` stays null. Nothing then gets shown, and `onStart` fires a new request every time.

The fix is to make the load sites use `loadSecondInterstitial`, the loader that pairs with `secondInterstitialAd`. This matches how the merge screen pairs `loadThirdInterstitial` with `thirdInterstitialAd` and the record screen pairs `loadOpenAd` with `openAd`.

I could instead repoint every read to a fourth slot. I won't: the display, start, stop and destroy paths all agree on the second slot already, so changing the two load calls is the smaller and clearer correction.

At the same time I'm moving to the shared access path:
- `AdManager.companion` with type `AdManager.Companion`, replacing `holder` and `AdManagerInstance`;
- the banner's `adView`, typed as the Google `AdView`, instead of the `lifecycle` wrapper, so `resume()` and `pause()` go straight to the ad view the way the other screens now do.

Teardown order matters. In `onDestroy` I set `suppressCallbacks` before calling `destroyAd()`. That way, a load or failure callback arriving during destruction does not try to attach the banner to a dying activity. The null checks on both the banner and its view stay, because `adView` can still be null while a load is in flight. Since the banner lives in the singleton, clearing it on destroy remains what lets a later player page trigger a new load.

Outside this screen, `AdBannerManager` needs `adView`, `suppressCallbacks` and `destroyAd()`, and `AdManager` needs the `companion` accessor and `loadSecondInterstitial`. Those probably land alongside the matching edits in the other screens, but I still need to confirm no remaining callers use the old names.

A test should check that:
- after `onCreate`, `secondInterstitialAd` is populated;
- `onStart` with an existing banner does not reload it;
- `onStop` and `onStart` pause and resume the same `AdView`;
- `onDestroy` sets the suppression flag before destroying the ad, and the next `onStart` loads anew.